The live loop reads the slower PIDs (ethanol share, fuel trims, fuel level, oil temperature, timing advance, module voltage, ambient temperature, MIL) through its own parser table and its own every-N-ticks schedule. The check-up sequence already reads the same PIDs with its own throttling, so the two copies can drift apart, and the snapshot is built from a separate reading type. The live loop should read these PIDs with the check-up sequence's readers and pacing and publish that reading directly. Values such as ambient temperature and module voltage should appear from the first live tick, and the MIL flag should never be left unknown.

Today `ExtraPids` keeps a private map from command to parser ("0152", "0106", "0107", "012F", "015C", "010E", "0142", "0146", "0101"), a second map of tick intervals, and a `HashMap` of last good values. Its `read` walks the entries, skips those whose `TickSchedule` is not due unless `detailed` is set, and packs the cached values into `ExtraReading`. Every field of that reading is nullable, including `milOn`, so the snapshot builder has to write `extra.milOn == true`. The check-up sequence (`ObdCheckupSequence`) already covers the same PIDs with one `ThrottledReader` each and produces an `OptionalReading`. That means two parser lists and two pacing rules for the same commands. The live loop also doesn't get the reader's failure backoff.

Instead of syncing the two tables, I want one source. I'll make `ExtraPids` a typealias for `ObdCheckupSequence`, so callers that construct or hold it keep compiling. `entries` becomes an extension returning the sequence's `steps`. `read` forwards to `runCheckup`. I considered keeping the class and just feeding it the check-up's parsers, but that still leaves a second throttle and a second cache, which is what causes the drift. The `detailed` flag goes away from this call. Its only role here becomes `defaultMilOn`, the MIL value the reading reports until 0101 answers. That removes the nullable MIL.

To stay non-invasive, I'll add extension properties on `OptionalReading` for the live loop's old names: `ethanolPercent`, `shortTrim`, `longTrim` and `fuelRatePid`, the last being the raw 012F fuel level. The snapshot builder switches to the reading's own names (`stftPct`, `ltftPct`, `fuelLevelPct`, `ethanolPct`) and assigns `milOn` directly. The `detailedScan` comment on `TelemetrySnapshot` should stop saying the extras are read every tick. `ScheduledPid` and `TickSchedule` stay in this file for the base PIDs.

The loop batches the due commands, so it needs to ask a reader which command it sends and whether it is due without consuming the read. `ThrottledReader` therefore exposes `command` and `schedule`. `ReadRateLimiter` gets an `isDue` that checks the interval and backoff without setting `lastRead`. `shouldRead` is rebuilt on top of it, so there is one comparison and its behaviour is unchanged. A `lastRead` of null counts as due, so every reader fires on the first call.

The risky edge is units. `TickSchedule` counted ticks, while the limiter compares `timestamp - last` against a millisecond interval times the backoff. The value passed as `tick` into `runCheckup` needs a look to confirm it is a time the throttles understand, not a bare counter. Otherwise readers would almost never come due. I also need to confirm that a failed parse keeps the previous good value rather than blanking a field. The connection test should pin the user-visible result: once the simulated link is connected with live rpm and speed, `ambientTempC` equals 25 and `moduleVoltage` equals 14.2. That shows the extras come through the shared sequence from the first tick.